The Robolectric UI tests each build their own MainActivity and never close it, so the home screen and whatever it opened stay alive after a test finishes. In a shared JVM that leftover state can leak into later tests and make them depend on run order. Each test should leave no screens open behind it.

In this profile-edit test, when the user is not logged in the helper first calls TestBackend.logIn(). It then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), clicks the user-centre tab and opens the profile from there. Nothing ever destroys that activity. The other screen tests build it the same way, so every test leaves a live home screen behind, plus its fragments and pending work. Because state like login status is static and kept across tests in one JVM, these leftover screens probably interfere with tests that run later.

Adding a destroy call inside each test would repeat the same code in many places and would be skipped whenever a test fails. So I am moving the opening of MainActivity into one shared helper on TestBackend that keeps track of what it opened. A method annotated with JUnit's @After, which runs even after a failure, then tears everything down. The helper takes an optional Intent because CourseSaleTest launches MainActivity from the next started intent, and the other callers pass null. Every test class that opens MainActivity needs the same @After method. ConnectWeActivity and other screens that are still built directly probably need to be checked to see whether they also should be closed.